The wrapper/primitive mapping helpers in Reflection, getPrimForWrapper and getWrapperForPrim, and the object dumper are needlessly convoluted. They look up Boolean, Byte, Character, Double, Float, Integer, Long, Short and String by name at runtime, keep them in mutable static fields, and wrap each lookup in try/catch that rethrows as NoClassDefFoundError. That roughly triples the size of these methods, leaves package-visible mutable state around, and hides a trivial mapping. I'd like the same behaviour expressed directly and readably, with no change to what the methods return for any input.

Right now getPrimForWrapper walks through the eight wrapper types in order. For each one it reads a static cache field such as booleanClass or byteClass. If the field is null, it calls Class.forName with the fully qualified name and stores the result, turning ClassNotFoundException into NoClassDefFoundError. Only then does it compare the argument by identity. getWrapperForPrim does the reverse: once it matches a primitive class, it goes through the same lazy lookup to return the wrapper. dumpObject does one more lookup for stringClass, so it can print String values bare.

None of this buys anything. These are java.lang core classes, so a class literal like Boolean.class always resolves to the same Class object that Class.forName("java.lang.Boolean") would return. The NoClassDefFoundError path cannot realistically fire. The caching only adds package-visible mutable static fields and a benign race, which the comment has to explain. I don't see a reason in the code to prefer name-based loading. This looks like the idiom older compilers emitted for class literals, written out by hand.

I'll replace each lookup-and-compare with a direct identity comparison against the class literal, and have getWrapperForPrim return the literal. I could keep the fields and initialise them eagerly from the literals. That would still leave mutable statics around and keep the indirection for no gain. Dropping the fields entirely is cleaner.

Behaviour has to stay identical. In getPrimForWrapper, null, String, void and any non-wrapper still fall through to null, and the comparison order doesn't matter because the matches are mutually exclusive. In getWrapperForPrim, void.class and reference types still return null. In dumpObject the condition keeps its three parts: the String check, cl.isPrimitive(), and a non-null getPrimForWrapper(cl). Only the source of the String class changes. I'll trim the explanatory comment in getPrimForWrapper so it no longer talks about caching or the missing-class error, and the javadoc describing the cache fields goes away with them.

Because the fields are static and not private, other code in the same package could reference booleanClass, stringClass and the rest. Before removing them I need to search the project for uses. The change is meant to touch only this file, so I expect there are none, but I should confirm rather than assume. Everything else can stay as it is, including the raw Class types.

A test should pin the full mapping in both directions for all eight pairs. It should also check that getPrimForWrapper returns null for null, String.class, Void.class and a primitive class, and that getWrapperForPrim returns null for void.class and for a reference type such as Object.class. For dumpObject, a String, a boxed Integer and a plain object should be covered, so that strings and wrappers still print via toString without a class name.